The class that models a reading challenge carries the name BookDetailInfo. The name does not fit what it holds. According to its own doc comment, it describes a challenge: the book, the span in days and minutes a day, a finishStatus state (1 running, 2 done, 3 not joined), the reader's progress, the coin reward, the price and the daily reminder. The misleading name runs through the activation dialog binding, the activity detail and record bindings, the view model and the dialogs. It invites confusion with real book-detail data. I want the type renamed everywhere to say what it is, with no change in behaviour.

The activation dialog binding watches a MutableLiveData of BookDetailInfo in slot 0 and the value object itself in slot 1. In onFieldChange it casts each object to the right type before passing it on. In executeBindings it reads the value out with a cast, then works out finishStatusIs1, finishStatusIs2 and finishStatusNot2 from its finishStatus. The binding logic is sound. The problem is only the type name. Everything the class describes is a reading challenge, so calling it BookDetailInfo makes readers expect book metadata and hides what these screens bind to.

I choose a straight rename of the class, and I make the binding implementations follow it. A typealias or a thin subclass would also compile, but either one would leave two names for one concept. Generated bindings cast hard to the type, so any mismatch shows up only at runtime as a ClassCastException. Keeping a single type avoids that. I leave the method names alone, such as onChangeViewModelReaderActivityStatusEntity and onChangeViewModelRewardDetailEntityGetValue, along with the local variable names. They come from the view model's property paths, not from the class. The class doc comment and its fields such as finishStatus stay as they are. In the detail binding one parameter is still called bookDetailInfo. That is cosmetic and I can tidy it later.

The dirty-flag scheme must not move. In this dialog binding, 0x1 means the LiveData changed, 0x2 means the value changed, 0x4 means the view model was swapped, 0x8 means field 150 changed, and 0x10 means full invalidation. Only the type name in the class comment needs editing. The slot numbers passed to updateLiveDataRegistration and updateRegistration must stay as they are, because onFieldChange dispatches on them.

Other code depends on the old name. The view model's reminder LiveData must change, and so must ReaderActivationDialog, which seeds noteLiveData with a fresh instance carrying finishStatus 3 and the readPercent argument. ReadingPushTimeDialog casts reminder.get() to the type, and the record item binding's setEntity and setVariable both use it. The layout XML variable declarations probably name the fully qualified type as well, and those still need a look. Regenerated bindings would otherwise disagree with these hand-kept ones. I also need to check that any JSON or serialization path does not key on the class name.

A test should set a challenge-typed value into noteLiveData and drive the dialog binding with each finishStatus value, 1, 2 and 3. It should confirm the visibility and status bindings come out as before. It should also confirm that setVariable on the record binding accepts the new type and raises no cast failure. A build with no leftover references to the old name is the main check.